AccountOutletFragment exposes its view-model holder through the concrete ViewModelLazy type, both in the field and in getIntentHolder. Callers want only a lazily created view model. They should depend on the general Lazy contract, so the fragment does not tie them to one implementation class.

Today viewModelLazy is declared as ViewModelLazy and getIntentHolder returns that same type. The value comes from FragmentViewModelLazyKt.createViewModelLazy, and the three AccountOutletViewModelLookup instances feed it. The factory's declared result is probably kotlin.Lazy. Naming the narrower class is then stricter than the factory promises, and every caller of getIntentHolder gets tied to it. I am widening both the field and the getter to kotlin.Lazy. I am not adding a cast or a wrapper, because that would keep the coupling and only hide it.

The value itself stays the same: the view model is still created only on first read. What does change is the static type callers see. Any caller that calls something specific to ViewModelLazy, or stores the result in a ViewModelLazy variable, still needs a look and may need a cast or an edit. Code that reads the view model through the Lazy value accessor keeps working. A test should check that getIntentHolder returns the same instance each time. It should also check that reading its value yields the IntentHolderViewModel only after first access.